In the feedback form's commit handler, the accumulator that gathers validation messages is named `str`. The name says nothing about its role and makes the check-then-toast logic harder to read. It should get a name that says it holds the collected form errors, with no change in behaviour.

Today the commit_btn branch builds one string, `str`, by appending a message for each problem it finds. It adds one if the content field is empty and one if the name field is empty. It adds one if the phone field is empty, or one if the phone field is filled but fails MatcherUtil.isMobile. If the string is non-empty, it goes into a single toast. Otherwise commitMsg runs. The comment above already explains that messages accumulate so every problem shows at once, and calling the variable `errors` would make the code say the same thing. This fits the other vague names being renamed by role elsewhere, such as obj/names to codes and fc to comment.

This is a rename only. The message texts, their order, the else-if between the empty and format checks on the phone field, and the equals("") test all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. No new test is needed. The existing behaviour to keep is one toast listing every failure, and commitMsg running only when there are no failures.